The self-update flow does not work from the update service. When a new version is downloaded, the "upgrade" question should appear over whatever screen is showing, and answering yes should open the system installer on the downloaded package. Today neither happens reliably. A re-downloaded package can also come out corrupt if an older, longer file with the same name is already on the card. Users are left stuck on an old version.

UpdateService builds an AlertDialog with its builder and calls show() straight away. A service has no window of its own, so that dialog has nothing to attach to and probably fails at show time. updateApk builds an ACTION_VIEW intent with the package's file URI and the "application/vnd.android.package-archive" type, then calls startActivity from the service without FLAG_ACTIVITY_NEW_TASK, which Android refuses outside an activity context. The download opens a RandomAccessFile in "rw" mode, which does not truncate. A shorter new package therefore keeps the tail of the old one. The input stream and file are also left open if a read or write throws.

I could route the question through an activity, but the notice is meant to sit above whatever screen is up. So I give the dialog's window the system-alert type before showing it, and add NEW_TASK to the installer intent. The application-level notice in EreaderApp has the same problem and gets the same window type. The manifest probably needs a look for the overlay permission. For the download, I set the file length to zero first and wrap the loop in try/finally so both stream and file are always closed. A test should start the service, call updateApk, and check the started intent's data string, type and NEW_TASK flag. It should also check that the app's upgrade notice is showing right after the message is handled, before any activity starts.